The single-player screen has a button, and a matching listener callback, both named for multiplayer. But the activity's handler for it builds a send intent, so what the user actually gets is a way to share their score. The mismatch misleads anyone who reads or changes this code. The names should say what the button really does, and its behaviour should stay exactly as it is. The status update also compares the game mode against a bare number. It should use the app's named mode value, so the intent is clear.

Right now the fragment looks up the button with id button_multiplayer and keeps it in a variable called buttonMultiplayer. It hides the button when AppUtils.isFreeVersion reports the free version, and on click it calls listener.onPlayMultiplayer(). The activity's onPlayMultiplayer plays a click sound and starts an Intent.ACTION_SEND, so the feature is sharing, not multiplayer. I'll rename the local variable to buttonShareScore, rename the interface method to onShareScore, and update the comment about the hidden button to match. The override in MainActivity has to change in the same step, or it stops compiling. Any other implementer of the listener interface still needs a look.

I'm leaving the layout id button_multiplayer alone. Renaming it would reach into layout resources and possibly other references, and it isn't needed to fix the misleading Java names. It could be a follow-up. The free-version hiding and the listener wiring stay the same; only the names change.

In updateStatus, getGameMode() is compared to the literal 2 to decide whether to show the question count. I'll compare it to QuizApplication.MODE_POINTS instead, which means importing QuizApplication. Before I do, I need to confirm that this constant really equals 2, or the status text would silently change.

A test should check three things. Tapping the button calls onShareScore exactly once. The button is GONE in the free version. The question-count text appears only in points mode.